The map tests for the shop map and the navigation screen each carry their own copy of the code that formats a point and lists where the markers stand. I want one shared copy, so that both tests compare marker positions the same way and a fix needs making only once.

ShopMapActivityTest has a private `at(LatLng)` that formats a point to six decimals with Locale.US. It also has a private `markers()` that reads the test's own `map` field and collects Marker positions from `getOverlays()`. MapNavigationActivityTest duplicates both verbatim, so the two can drift apart. I'll make both helpers package-visible and static in ShopMapActivityTest. `markers` will take the BaiduMap as a parameter so it no longer depends on that test's instance field. Then MapNavigationActivityTest can drop its copies and its now-unused Marker and Locale imports.

I'm not creating a separate utility class; the shop map test is already where the helper lives. The doc comment on `markers` claimed "centre first, then the shops", which only holds for the shop map. In navigation the order is shop, then me. So the comment should just say insertion order. Behaviour is unchanged, and the existing assertions in both tests should keep passing as they stand.